Default values and fixed parameters in the SDK are written as bare literals in many places: cache threshold 200, time interval 3, the fail-lock count of 10, the 65536-row cache cap, header names, the "LTSSDK" module name and the openness tag. The same value appears in several files that can drift apart. We want each of these values defined once, with every place that uses it referring to that shared definition, and with the defaults users see left unchanged.

In this Java UserConfig, the synthetic-style constructor that takes a mask fills in defaults. When bit 4 is set it uses 200L for cacheThreshold, and when bit 512 is set it uses 3L for timeInterval. The Kotlin base class com.cloud.lts.UserConfig and its Builder hardcode the same 200 and 3 separately. If someone changes one default and not the others, a Java caller relying on the mask path silently gets a different threshold than a Kotlin caller using named defaults.

The project is gathering its policy and protocol values into a shared Const object under com.cloud.lts.dataConst. Here I import Const and replace the two numeric literals with Const.POLICY_CACHE_THRESHOLD and Const.POLICY_SCHEDULED_TIME, the same names the Kotlin constructor and Builder now use. I leave the mask logic alone, including the inverted conditions for region (256) and urlHost (1024) and the boolean defaults, because only the duplicated numeric defaults are in scope. I keep the empty-string defaults inline, since they are not policy values. The constants must be Long-typed, or at least usable as long, so the conditional expression still passes a long to the 11-argument constructor. That depends on how Const declares them, which I still need to check.

The other call sites get the same treatment: the report tasks' tag, the DataManager lock count, the UserLogDao row cap, the ConfigHelper headers and the SDK name. A test should build a UserConfig through the Java mask constructor with bits 4 and 512 set and check that the defaults still equal 200 and 3. It should also check that they match the Kotlin Builder's defaults.